The rewarded-ad loader talks to the Google Mobile Ads SDK through short, unclear names (b_2, h.a, c_2.a_2 and bare a(...) calls) instead of the SDK's documented rewarded-video API. That makes the loader hard to read and maintain, and it no longer fits the callers and tests that now use the SDK's real types. It should use the SDK's public rewarded-video types and methods, while loading and sharing the ad exactly as it does today.

Today loadRewardedAd checks two things: BaseApi.isNetworkAvailable(context) and that AppUtils.admobEveryFiveDownloadVideoId is non-null. Only then does it get an instance through h.a(context), call a(...) with the ad unit id and a request built by c_2.a_2, and pass the listener through another a(...). The static rewardedAd field is typed b_2, and the listener parameter is com.google.android.gms.ads.d.c_2. None of these names says what it is. RewardedAdManager now implements RewardedVideoAdListener, with onRewardedVideoAdLoaded, onRewardedVideoAdClosed and the other callbacks. So this loader has to accept that type, or the manager can't be passed in.

I map each call to the public API. The field and getter become RewardedVideoAd, and the instance comes from MobileAds.getRewardedVideoAdInstance(context). The load becomes loadAd(id, new AdRequest.Builder().build()), and the listener is set with setRewardedVideoAdListener. I'm only renaming here, so the guard stays the same and the calls keep their order. The static field is still replaced on every load. When the loader is offline or the id is null, the field keeps its earlier value, which may be null, as the comment says. Imports move from the short names to AdRequest, MobileAds and the reward package. RewardedChainTest should then check getRewardedAd().isLoaded(): true after init and false after a show. It should also check that a closed AdMob ad reports "rewarded" only after onRewarded since the last show.